The recharge fragment's confirm handler has accumulated small clutter that makes it harder to read. A channel ID string is computed and never used. The "mine_charge_click" analytics event builds its parameter map as a pointless empty anonymous subclass. The gift-tier click handler uses a vague name, "temp", for the computed gift amount. I want these tidied up, matching the same cleanup in sibling recharge and dialog classes, with no change to behaviour, analytics payloads or displayed text.

In onShowTip, channelId is derived from mChannelClass with a null fallback to an empty string, but nothing later in the method reads it, so I can drop it. That also drops the getContent().getChannelID() call. It only ran when mChannelClass was non-null, and it had no effect other than producing the unused value. The "mine_charge_click" call passes `new HashMap<String, String>() {}`, which creates an anonymous subclass holding a reference to the fragment for no reason. A plain `new HashMap<String, String>()` sends the same empty map.

I leave "charge_sure_click" as a double-brace initializer for now. It actually puts country_code, so changing its form is a separate decision. In the quick-amount click listener, I rename temp to gift so it reads against the comment: gift equals title × give_rate, for example 200 at 0.1 gives 20. The BigDecimal arithmetic and the ChargeGiftTip formatting through exchangeLocalMoney stay the same. The same rename-and-simplify pass applies to RechargeFragment03's empty map, tmpCoin in the control-command add and edit dialogs, and several names in BettingConfirmFragment. This is all cosmetic, so the tests to check are simple. Tapping a tier such as 200 at rate 0.1 should still show 20 in the tip. The confirm flow should still fire both events with the same parameters, and it should not crash when mChannelClass is null.